The toast's view holder is being reorganised: the root view and the animated icon now live under new field names. The slide-in and slide-out animation listeners must follow them, so toasts still move on screen, the icon's animation still starts once the toast is fully visible, and progress callbacks still fire.

Today the in-animation listener sets translationY on `toast.views.toastView` from the animator's Float value. It forwards the visible fraction to the singleton's `animationListener`. When `getVisibleFraction(toast) == 1` and `toast.views.animatedView` is non-null, it posts a Runnable 10ms later that re-reads that field and calls `play()` if it is still non-null. The view holder now exposes the root as `view` and the icon as `animatedIcon`, which probably keeps the icon field distinct from the `AnimatedView` type. So these references must point at the new names, or the code stops compiling.

I am only renaming. The Float cast, the full-visibility check, the 10ms delay and the re-read with a null check inside the Runnable all stay as they are. The re-read matters because the icon may be gone by the time the post runs. The out-animation listener reads and writes the same root view, so it gets the same rename. Other users of the holder still need a look. A test should check that the translation lands on the root view, that `play()` is reached on the icon once it is fully visible, and that a missing icon causes no crash.